The PDF helper layer gives the same operations several names. Rectangles are turned into PDF arrays by three overlapping methods, one of which is only an alias for another. Dates, emptiness checks, string comparisons, the debug check and the form's document accessor each have older names that now sit beside the current ones. The signature widget code still calls the older names. I want these helpers reduced to one consistent set, with the signature field and widget code moved onto it. Written PDFs must stay the same: the same /Rect values, the same /M date strings, and the same signature verification.

Today the form-side signature widget writes /Rect in two ways. A rectangle that is all zero at the origin goes through `PdfRectUtil.toRectArray`, which stores left, top, right and bottom as they are. Any other rectangle goes through `toPageRectArray`, which flips y against `pageHeight` before building the array. For any other rectangle, when the rotation is not a multiple of 360, an /MK dictionary with /R is added. The signing date goes through `toPdfDate` for both the dictionary value and the hand-written /M entry. Verification picks a verifier by comparing the subfilter name with `PdfUtil.sameString`. The document bytes come from `form.getPdfDocument().getPDFSource()`. The annotation-side widget has its own alias, `toPdfArray`, which does nothing but call `toRectArray`.

The cause is plain accumulation. Each caller picked whatever name existed when it was written, so the utility class now holds rectangle, date and parsing helpers next to its string escaping. None of them is wrong, but having several names for one job makes it unclear which to call. I am keeping one rectangle writer that takes the rectangle and a page height, `createArray`, one date writer, `createDate`, and one array-to-rectangle reader, `createRect`. I am also moving to the surviving names `DebugFlags.isDebug`, `PdfUtil.isSameText`, `PdfUtil.isEmpty` and `form.getDocument()`. On the annotation side the renamed entry points are `readFromDictionary`, `generateAppearance` and `PdfUtil.transform`.

I considered keeping the old methods as deprecated wrappers. I decided against it because the old names would keep getting used, and wrapping the y-flip in two public shapes is exactly what caused the drift. Instead, the zero-rectangle case becomes `createArray(rect, 0)`. This rests on the helper doing the same y-flip as `toPageRectArray`, which I still need to check. If it does, a zero rectangle at the origin gives 0 minus 0 for both y values, so the stored array is still all zeros. The comment above that branch, about storing a zero rectangle unchanged and converting the others with pageHeight, still holds. The `hasValue` check becomes `!isEmpty`, so `isValueSet` must keep the same truth value for a null `contents` and for an empty string. That depends on `isEmpty` treating null as empty, which needs a look.

Edge cases I want to watch are as follows. For rotation, the `% 360 != 0` test is unchanged, so 0 and -360 still get no /MK. The date format must still produce `D:` followed by the digits and an offset written as `+HH'mm'`. The string that signature parsing reads back with `sdf.parse` depends on that exact shape. Errors in that parse are still swallowed, and a stack trace is printed only under the debug flag. The subfilter branches must still send the PKCS7 detached and SHA1 names to `Pkcs7Verifier`, and the X509 RSA SHA1 name to `X509RsaSha1Verifier`.

Other code has to move as well. `SignatureDictionary` uses the date helper for its /M value and the rectangle reader to work out width and height. The annotation widget uses the zero-rectangle write-back, the renamed appearance entry points and the rotation transform. `parseDate` disappears from the utility class, so I have to search the project for any remaining caller and for any other use of the removed names before the build will pass.

Tests should pin down several things. The /Rect arrays for a zero rectangle and for an ordinary rectangle on a page of known height should match what the old code produced, and a 90-degree rotation should still add /MK /R. The /M string for a fixed date in a fixed time zone should match. `isValueSet` should give the same answer for null, empty and filled contents. A signed sample should verify as before under each supported subfilter.